Clicks on Google native ads in the lock screen carousel are never reported to our native ad tracker. We already prefetch these ads and show them on carousel pages, but we never hear when a user taps one. The lock screen should notice each click and record it against the ad slot it came from. That way click-through data for native ads is complete, whichever ad network served the ad.

Right now GoogleNativeRepository only serves ads out of cacheNativeDataSource. getAd looks up an ad by layout type and placementId. Click events do come out of the remote data source, because remoteNativeDataSource has an events stream. Nothing in the repository exposes that stream, so consumers above it, such as GoogleNativeAdWrapper and the carousel view model, can't react to a click. I plan to expose an adClicks flow on the abstract repository, built by filtering remoteNativeDataSource.events down to GoogleNativeAdContentEvent.OnAdClicked with filterIsInstance.

Going through the data source I already hold seems better than having the ad views report clicks themselves. Both networks share one ad data source, so the stream carries clicks for both networks. For that reason the wrapper should expose only one repository's adClicks, probably the admob one. Exposing both repositories' flows and merging them would likely count every click twice. The carousel view model collects the flow and matches click.placementId against the GoogleNative items in mpuList. It should skip a click when no item matches, or when the content source isn't a FrontendSourceModel. A test should pin down three things. A click on the matching placement is tracked exactly once. A click on an unknown placement is dropped. A non-click event is filtered out.